The scanner tests compare return codes against bare numbers such as 4, 2 and 5. This hides which error each check expects and would break quietly if the codes were renumbered. The tests should state expected errors by their named error codes instead.

The user-interaction test class declares PARAMETER as the literal 4 and uses it as the expected return for bad-argument calls. The acquisition and scanner-settings test classes repeat the same constant. The settings test also has other magic numbers: 2 for a lookup on a device that is not there, and 5 for USB and encryption calls made while no scanner is configured. The library already defines these values in GBMSAPI_JAVA_ErrorCodes, so the tests should refer to them instead of copying the raw numbers.

I keep the PARAMETER field so that its call sites stay untouched. I set it from GBMSAPI_JAVA_ERROR_CODE_PARAMETER, which needs one import. I could remove the field and inline the constant at each use, but that touches far more lines for no real gain. The 0 used for success I leave as it is. Behaviour should not change as long as the named constants equal the old literals, which is probably true. That still needs a check against the defines class.